A Prompt with no tags, or with no respondents loaded yet, crashes with a NullPointerException. This happens when its folder names are shown as text or when the current user's response state is worked out. Both should handle the missing data gracefully instead of crashing.

In the Prompt class, getFolderNamesAsString loops over tags.objects with no check, so a prompt whose tags field or tags.objects list is null throws. The method that works out PersonResponseState has the same kind of problem. After the NOT_ELIGIBLE and SHARED_DEVICE branches, it calls getRespondents().contains(currentUser), and that throws if getRespondents() returns null. Data from the API probably leaves these fields out when they are empty, so null is a realistic value and not something a caller did wrong.

The smallest fix is to guard locally. When tags or tags.objects is null, the join runs over an empty list and yields an empty string. A null respondents list skips the RESPONDED branch, so the method falls through to the draft check. I won't default the fields to empty collections during deserialization, because I'd first need to check how they are populated. Tests should check that a tagless prompt gives "" and that a null respondents list ends in DRAFTED or the later states without throwing.